The activity tickets list no longer builds against the ticket model: the ticket's formatted price, annual fee, limitation tags and ticket type are now exposed as functions, not properties. Each ticket cell should again show its name, price, fee, up to three tags and ticket type.

Right now the bind code in ActivityTicketsAdapter reads item.formatPrice, item.formatAnnualFee, item.formatLimitations and item.ticketType as properties. It fills priceTextView, feeTextView and classesTextView from them, and it loops over the limitations with an index so only the first three fill the tag text views. The ticket model now probably offers these values as plain functions named getFormatPrice, getFormatAnnualFee, getFormatLimitations and getTicketType. Kotlin does not turn a function declared in Kotlin into property syntax, so these reads no longer resolve.

The fix is to call the functions directly. I could add properties back to the model instead, but that would work against the model change, so I keep the adapter in line with it. The loop, the hidden ticketButton and the name binding stay the same. Other code that still reads these values as properties needs a check too. A test should bind a ticket with more than three limitations and confirm that only three tags fill, with the price, fee and class texts matching the model.